Permission prompts for storage, audio recording and camera take their names and explanations from the JaldaZa.ResString holder. The dialog and recorder code is moving to the app's generated R class for strings, styles, layouts and ids, so this permission utility should do the same. Otherwise it stays tied to a separate resource-alias layer that the rest of the code is dropping. The text users see should stay as it is.

Right now PermissionXXAllCommonUtils builds a PermissionInfo for READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. Each one pairs a DrawableIds icon with two strings that it gets through mContext.getString(ResString.…): all_permission_name_storage/all_permission_explain_storage, all_permission_name_recored/all_permission_explain_record, and all_permission_name_camera/all_permission_explain_camera. The dialogs and the databinding class are being switched from the JaldaZa.Res* holders, and FloatWindowManager from res.AppStrings, to com.solnero.androidvideochanger.R. This file should follow them so string lookups have one source. That probably means the ResString wrapper can be retired once nothing imports it. I'll swap the import for com.solnero.androidvideochanger.R and point the six getString calls at R.string with the same entry names, keeping the misspelled "recored" because the resource itself is named that way.

I'm leaving DrawableIds alone. The other files don't touch drawables, so moving the icons is out of scope, though it's worth a later look. What I still need to check is that every one of these six names exists in that R's string table, since a missing one breaks compilation instead of showing up at runtime. A test should confirm that each permission entry still shows the same name and explanation text as before.